The session-timeout check decides whether the app is in the foreground from activity resume events, but it should follow the session lifecycle: session start and session creation. Callers such as logout and the startup initializer also reach the lifecycle handler through different routes. There should be one process-wide handler that all of them share, so they see the same current activity and foreground state.

At the moment the constructor of AppLifecycleCallbackHandler adds an anonymous OnActivityResumed listener to ServiceEventDispatcher.listeners, and that listener sets isInForeground to true. CleanupTask reads isInForeground and dispatches SessionTimeout when it is false. So the flag tracks activity resumes rather than the session. I will register AppLifecycleCallbackHandler1 instead. It is a UnaryFunction that reacts to SessionStart and SessionCreated and leaves the handler unchanged for every other SettingsEvent. With that, the OnActivityResumed import is no longer needed, and I will update the Javadoc on the constructor to match the new behaviour.

For sharing, I am adding a synchronized static getInstance that creates the handler lazily on first call. It relies on an instance field, which I still need to check is declared in the class. UserLogoutCompanion and SDKProcessObserverInitializer will both call getInstance, so they work with the same object. Because every construction adds another listener, the handler must be built only once. Tests should check that repeated getInstance calls return the same object, that a SessionCreated dispatch sets isInForeground to true, and that unrelated events do not change it.